The favorites screen ("收藏记录") sets up its immersive status bar through a chain of ImmersionBar calls with unclear names that do not match the library's documented methods, so the screen probably does not build or cannot be read. It should use the library's real API and keep the same status-bar, navigation-bar and keyboard behaviour.

Right now initView in FavoriteRecordsActivity calls ImmersionBar.with(this) and then chains ZbKK, ZjjBK, jzbBzbBkJz, JZbBjB6k and ZkZ6bZ6zZ, ending with ZjKZZBkzBB. These names are unclear and probably do not resolve against the ImmersionBar builder. The sibling activities (HistoryRecords, ShowHistoryRecords, AIDraw, ToolsAiChat, Creater2) have the same chain, so I am converting them all the same way. Order and arguments map one-to-one onto titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init(). I keep each argument exactly as it is. Here the dark-font flag is true, as in the history screens, while AIDraw and ToolsAiChat pass false.

I keep the literal 16 and do not switch to the WindowManager constant that ResultActivity uses. That keeps the edit small and leaves the behaviour as it is. The imports probably need a check so that ImmersionBar resolves to com.gyf.immersionbar. To verify, I would check that the screen builds, that rootLayout gets status-bar padding, that the status-bar text is dark, and that the layout resizes when the keyboard opens.